The ingredient and item-stack codecs build their results through raw casts to `Holder` and `ItemLike`, plus a redundant cast of `ingredient` to `TagIngredient` in the tag ingredient getter. These casts hide type errors and produce unchecked warnings. The codecs should be fully typed, with no change to how they decode or encode.

In the `ItemIngredient` codec's apply function, the either is unwrapped with `either.left().orElse(either.right().orElse(null))`, and the result is cast to raw `Holder` before `.value()` is called and then to `ItemLike`. The item-stack codec in `Codecs` repeats this pattern with raw `Holder` casts. Both sides of the either are probably already typed holders, so `orElse` returns a typed holder and `.value()` yields what `ItemIngredient`'s constructor needs, which makes the casts redundant. In the same way, the `TagIngredient` getter casts `ingredient` to `TagIngredient` even though the lambda's parameter already has that type.

I am dropping the casts rather than adding explicit generic parameters, because type inference already works out once the raw types are gone. Behaviour stays the same, including the null fallback: if both sides of the either are empty, `.value()` still throws a null-pointer exception. Compilation is the main check. A round-trip test through both the "id" and "item" forms, and through the tag form, would pin down that decoding is unchanged.